In the work circle, tapping a colleague's name on the feed opens a page with just that person's posts. Likes, comments and deletions made on that page do not reach the feed underneath. If you like or comment on a post there and then go back, the feed still shows the old counts and likers. If you delete your own post on your own page, it still sits on the feed. The feed should match what was just done on the person's page as soon as the user returns, so it never shows stale or deleted posts.

Both screens are instances of WorkCircleActivity, and circleType tells the main feed (type 1) apart from a single user's page. When a like or comment succeeds, the activity refreshes only its own adapter row with notifyItemChanged(position), then hides the comment box. When a delete succeeds, it removes the FeedVO from its own adapter with notifyItemRemoved. Nothing reaches the feed activity that is still alive in the back stack. That activity keeps its own feedList, so it goes on showing the pre-edit state until something reloads it.

The code already has an EventCircleEdited event for telling other screens about a changed circle item. There also seems to be a form that carries a removal flag. So I plan to post that event on EventBus from the two success paths, and only when circleType != 1. The main feed then applies the edit to its matching item. I prefer this to refetching the whole feed in onResume. A refetch costs a network round trip, can lose the scroll position, and fires even when nothing changed. I also prefer it to startActivityForResult, because the page can make several edits before it closes. For the like and comment case I pass feedList.get(position) after the adapter update, so the event carries the current like list and comment count. For the delete case I build a FeedVO from feedId and the current org id, the same key removeFeed uses, and set the removed flag. I still need to check that the feed's subscriber matches items the same way and handles the removed variant by dropping the row. I also need to check that it is registered while the feed sits in the background.

There are edge cases. The feed must not react to its own posts, which the circleType guard handles. A post removed on the page may be missing from the feed's loaded page, and the subscriber should then do nothing. Someone else's page can never delete my post, but my own page can, so the delete path must fire there too.

The tests should cover two flows. In the first, the feed opens Chen Yu's page from the name on the top row, likes and comments there, and finishes the page. The feed row should then show a like count of 1, "Lin Wei" as the liker, and a comment count of 1. In the second, Lin opens her own page, deletes her post and confirms, and the server marks it deleted. The feed should then drop from four items to three, with "not mine" as the first row's content.